The bundles' lazy initialisation is not thread-safe. Two threads calling the static bundle accessor at the same moment can each build and register a separate Bundle. Concurrent lookups can also load the key map twice or read it half-filled. Lazy loading should happen exactly once under concurrent access.

Today getBundle in DocKrvBundle checks the static bundle field for null and creates it if it is missing. Nothing guards that check, so two threads can both see null and each build and register their own instance. KrvBundle's getBundle has the same shape, and its comment says it attaches image and panel loaders before registering with BundleManager. Both therefore need the same fix. Inside DocKrvBundle, getKeys and the single-key lookup both call loadMap when map is empty. A second thread can see a non-empty but partly loaded map, or can start loading it a second time.

Making the static getBundle methods synchronized is the simplest fix and costs little, since they run rarely. I considered double-checked locking, but it would need a volatile field and buys nothing here. For the map, I wrap the isEmpty check and the loadMap call in a synchronized block on map itself. This assumes map is a final, non-null field that is never reassigned. Reads after the block are still unsynchronized. They are probably fine once loading is done, as long as nothing writes to map afterwards, but that is worth checking. A test should start many threads calling getBundle and assert they all get the same instance. A second test should look up keys concurrently and check that the map is loaded once and the values are correct.